Helper functions such as visibleByBoolean, showToast and doOnTry can only be reached through the ExtensionsUtils holder object. That makes call sites wordy, for example ExtensionsUtils.showToast(this, …). They should be plain top-level Kotlin extensions that callers import directly, so code reads naturally and stays consistent across adapters, activities and receivers.

Today this adapter imports visibleByBoolean through ExtensionsUtils. Elsewhere, callers write ExtensionsUtils.showToast(context, msg), ExtensionsUtils.visibleByBoolean(view, flag) and ExtensionsUtils.doOnTry(...). I'm moving these helpers out of the object to top level in the helpers.Kotlin package. Once they live there, every import of the form helpers.Kotlin.ExtensionsUtils.x or helpers.Kotlin.ExtensionsUtils stops resolving. So every caller has to change together: this adapter, the point-descriptions adapter, the points-details, OTP and signup activities, the location dialog and receiver, and ApplicationClass. I could keep a deprecated forwarding object instead, but callers are few and internal, so I'd rather do one clean sweep.

In this file only the import changes. Any existing view.visibleByBoolean(...) call here already uses receiver syntax, so it keeps working. In other places, call forms like ExtensionsUtils.showToast(this, …) become this.showToast(…). A compile of the whole module is the real check. Beyond that, a quick test that visibleByBoolean toggles visibility should pin down that its behaviour hasn't drifted.